In the lesson quiz, tapping the Continue button more than once after answering, or tapping it when no answer has been recorded yet, skips ahead by extra questions. Continue should move to the next question exactly once, and only after the user's current answer has been saved.

Right now onClickContinue, bound to R.id.btn_start, always collapses the bottom sheet and calls goToNextQuestion. Nothing ties that click to an answer having been submitted. A quick double tap, or a tap that lands while the sheet is still collapsing, advances the quiz twice and silently skips a question. The only point where an answer is known to be recorded is the method that builds the userLessonResponse and calls UserLessonStorage.updateUserLessonResponse.

I'll keep a single boolean in the activity. It gets set after the response is stored. onClickContinue checks it and clears it before doing anything else. This keeps the rule in one place, where a click is handled. Disabling the button or watching bottom sheet states would spread the logic across view callbacks. It also works because the click handler runs on the main thread. A test should submit one answer, tap Continue twice, and assert that the question index advances by one. It should also assert that Continue does nothing before any answer is given.